In the guide book screen, the keyboard and mouse controls don't respond to the expected inputs. On a page, Escape should go back to the index, and the Left and Right arrows should turn pages. In the index, dragging a scrollbar or opening a card should work with the normal left mouse button. As things stand, the book is hard to navigate with standard controls.

Today `keyPressed` compares the raw key code against 41, 80 and 79, and the mouse handler only acts on `event.button() == 1`. GLFW key codes for Escape, Left and Right are 256, 263 and 262, and GLFW numbers the left mouse button 0; button 1 is the right button. So in PAGE mode Escape never opens the index, the arrows never page, and in INDEX mode scrollbar dragging and card opening fire on a right click. The numbers are just wrong for GLFW. I'll swap in the right raw codes and keep the current structure: Escape in PAGE mode calls `openIndex`, Left calls `changePage(-1)`, Right calls `changePage(1)`, and in INDEX mode Escape still falls through to super so the screen closes normally. I'll fix the comments so they name the keys.

Because the mouse check is now 0, the scrollbar-thumb test that runs before the card test should apply to left clicks. I'll also check the mouse-release and drag handlers for the same wrong button number. A test should press 256, 263 and 262 in PAGE mode and check the index opens and the page changes. It should also check that Escape in INDEX mode closes the screen, and that a button-0 click on a thumb starts a drag.